The dialog API is inconsistent across the eCall screens. Some fragments pass themselves as an extra first argument to showDialog, and the button parameters of DialogContent go by different names depending on the screen. The phone number screen uses buttonPositive and buttonNegative, while the configuration screen uses positiveTextAndCallback and negativeTextAndCallback. Related helpers have drifted the same way. Callers should all be written one way, with one set of names for the positive and negative buttons and no redundant fragment argument. Each dialog's title, message, button labels and callbacks must behave exactly as they do now.

The phone fragment shows three dialogs. showPreFillRequest offers to autofill a detected number and logs the yes or no choice. The error dialog appears when the entered number does not parse, and it has only an OK button. The confirmation dialog saves through viewModel.save only on confirm and logs both outcomes. Each call passes `this` before the DialogContent, and the button pairs are named buttonPositive and buttonNegative. The configure fragment builds the same DialogContent with positiveTextAndCallback and negativeTextAndCallback. So the data class and its callers have diverged, and the fragment argument probably duplicates the receiver, because showDialog looks like an extension that already has the fragment.

I'm settling on positiveButton and negativeButton as the single names, and showDialog takes only the content. I could keep one of the existing names, but both read badly. "buttonPositive" is word-order awkward, and "TextAndCallback" describes how the pair is built rather than what it is. The new names describe the role and still fit the `R.string.X to { }` pair shape. I'm changing the callers mechanically and leaving every callback body alone. That matters most where the order of logging and saving is deliberate, such as the confirm path calling logEvent before viewModel.save.

Other code changes with this. The DialogContent definition and the showDialog signature need updating, and every other caller of the old names probably does too. The configure fragment also moves to onGranted and onRefused for PermissionRequest, and to showErrorPopup(content = ...). I still need to search the project for remaining uses of buttonPositive, positiveTextAndCallback and the two-argument showDialog, since any one left over breaks the build. The single-button error dialog must still work with the negative button left at its default. A test should pin down that each button runs its own callback and that confirm saves while cancel does not.